On a circular line's broken-line screen, tapping a bus never offers it for booking, as the detailed graph does. In the up direction, buses are drawn on the wrong stretch, and one bus at the end of its run stops the rest from being drawn. After a new boarding stop is picked, a bus can still be booked using the old alighting stop. The line view should also draw before its line is set, and the line detail screen should not fail when its advert reply comes after it closes. Riders need buses shown where they are and bookings that match their chosen stops.

The broken-line view draws each bus icon but never records where it put it, so busRects stays empty. The tap handler only checks buses when that map has entries, so a tap on a bus there does nothing. I will record the icon's rectangle, widened by TOUCH_OFFSET, right after drawBitmap. That gives taps the same generous target the old graph view appears to use. I prefer this to a separate hit-test pass because the icon's position is only known at that point in the draw.

Picking a bus currently needs only a non-empty mGetOffStationName. A previous draw sets that name, and it probably survives when the rider picks a new boarding stop and the alighting index is reset. So a stale name lets a bus be booked against a stop the rider no longer has chosen. I will also require mGetOffStationIdx > 0. In BusLineTest, the detailed-graph booking test gets the same extra step: tap the boarding stop again, check that a bus tap shows no AlertDialog, then choose the alighting stop and expect the order dialog. That means BusLineGraphOldView probably needs the same guard, which still needs a look.

The segment code has two faults. First, `if(mInt >= mMax) return;` leaves the whole draw loop, so one bus at the last station hides every bus after it. It should be `continue`. Second, it reads stlist at mInt - 1 and mInt, which only fits the down direction. An up line lists stations starting from its last one, which is entered twice, so station n sits at index count - n + 1 and the next station follows it. I will compute the index from getLineId(): mInt for down, mMax - mInt + 2 for up. The skip condition also depends on direction: mInt >= mMax for down and mInt <= 1 for up, since each marks a bus with no next stretch.

For the tests, I will widen the station helper to take any View, because it only redraws the view and reads the "stlist" field by reflection. I will add a small bus() builder that sets code, sxx, left station, distance, speed and showCPH. The booking test on line 5 mirrors the graph test: pick stops 2 then 3, re-pick 2, check a bus tap is refused, pick 3, and then the order dialog shows with "B0501" in its text.

The up-direction test selects the LineBean with lineId 1 and places buses at stations 10 and 8. One is just off the first stop in that direction, the edge case the wrong index broke. To check where each bus is drawn, it draws into a Canvas subclass that records drawLine calls painted in bus_line_yellow_color, the colour the 20 km/h buses should get. Each station must then have a recorded line whose ends lie between that station and station at - 1, within a 1-pixel margin that covers rounding to int.

Two smaller robustness tests go in as well. One builds a BusLineView with no line set, then measures, lays out and draws it, and it must not throw. The other sets up BusLineDetailActivity for line 2, pauses, stops and destroys it at once, then waits 1.5 seconds so the advert reply arrives after the screen is gone. The fixes behind those tests live in other classes and still need checking there.